The constant holding the JPQL entity name in the cache entry DAO is called TABLE_NAME. Its own comment says it is the entity name "CacheEntry", not the SQL table cache_entry_table that the native upsert uses. Readers can confuse the two. The name should say that it is the entity name, with no change in behaviour.

Today TABLE_NAME is set from CacheEntry.class.getSimpleName(). It is joined into JPQL strings in delete, which filters on cacheName and cacheKey, and in deleteAll, which filters on cacheName. JPQL works on entity names, so the value is right, but the identifier suggests a database table. That clashes with the native upsert, which targets cache_entry_table. Someone could reuse the constant in native SQL and get a wrong table name. The Javadoc already warns about this, which shows the name is the real problem.

I'll rename it to ENTITY_NAME and update both JPQL uses. I'll keep the Javadoc, since it still describes the value correctly. I'm not adding a separate SQL table constant here. The native upsert should be checked to confirm it doesn't use this constant. The constant is private, so no other file depends on it. The generated queries are unchanged, so existing delete and deleteAll tests should still pass, and no new test is needed.